The user settings dialog fragment no longer builds against the current shared code. The shared query, collection, click-listener and criteria APIs have been reorganised, and this fragment still uses the old names and wrappers. The MainDrawerFragment has already moved over to the new query style. This fragment should compile again and keep its current behaviour: it loads the organization, loads the user sorted ascending by id, and counts unsaved drafts while leaving out those with status 0.

Right now the fragment wraps the organization and user queries in a QueryLoaderFactory before calling build().createLoader(getContext()). In the ORGANIZATION case it wraps the base query over OrganizationTable.contentUri, and in the user case it wraps the AscSortOrder. MainDrawerFragment now calls build() directly on the query, so I'll do the same here. I'll keep the local loaderFactory names so the rest of each branch stays the same. EntityList now comes from the collection package. The click listener this fragment uses is now ActionClickListener in app.endpoint. I'll import it under the alias GroupedClickListener so its use sites elsewhere in the file keep working, though it's probably worth renaming them later.

The draft-count loader builds a NotCriteria over the status clause and calls matches(0). That method is no longer the one to use, and notEqualTo is the replacement. The comment says drafts with status 0 must be left out of the count. Because NotCriteria already negates the clause, I still need to check how notEqualTo combines with that negation, so the query keeps that meaning rather than flipping it.

In the UNSAVED_ITEM_COUNT branch of onLoadFinished, the code reads getContext().contentResolver. In Kotlin that is a nullable receiver, so I'll use requireContext() instead, which is what the other fragments in this set do. The other createLoader(getContext()) calls probably accept a nullable context, but I should confirm that they do. A test should check three things: the user loader still returns the first row with the lowest _id, the unsaved-item count excludes status-0 drafts and includes the rest, and the dialog's click handling still fires through the aliased listener.